Across the screen tests, each test waits for background work with its own hand-written loop: sleep briefly, idle the main looper, and repeat up to a fixed count. These copies have drifted, with different bounds and inverted conditions, and a few have their own helper. I want one shared way to wait until a condition holds, so the tests read clearly and behave the same way.

In SDRScreenTest, `loaded` waits for the refresh view to become enabled, and the write test waits for register 0x010B to read 525. Each wait runs a loop of at most 200 iterations that sleeps 25 ms and idles the main Looper through shadowOf. Other test classes repeat the same pattern. SYWC802ScreenTest even has a private `await(Supplier<Boolean>)`, and EASTScreenTest has one loop bounded at 400 instead of 200. I'll put a static `settle` on the shared testsupport.Screens, which takes a boolean-returning lambda and gives the positive condition to wait for. Writing "until enabled" reads better than negated loop guards. Each caller's assertEquals that follows stays where it is, because settle only waits. A timeout should fall through to that assertion and fail there with a useful message.

What still needs a look is the bound settle uses. The 400-iteration loop in EASTScreenTest probably needs at least that much slack. I also need to decide whether settle declares InterruptedException, since the callers already throw it. Once the loops are gone, the now-unused Looper and shadowOf imports can go in the files that no longer use them.